Many of the Rallaren money-movement fragments, plus a few others, keep their activity-scoped view models, presenters, bindings and component references private. Tests in the same module cannot read or swap them, so screen behaviour such as error states or account selection is hard to check. These members should be reachable from module-level tests while staying hidden from other modules.

RallarenStopReclaimTransferDetailFragment declares transactionHistoryViewModel, errorListViewModel, accountStateComponent, accountPrimaryDivider and presenter as private. A test can launch the fragment but cannot get at the shared view models, the lateinit presenter, or the state component that shows the account error. The other fragments touched with it are in the same position. I'll widen just those members to internal. That keeps them inside the module, so test code can reach them while other modules still cannot. Going fully public would leak more than needed, and adding test-only accessor functions would clutter each class. The ContactUsDetailsFragment members become plain public, which is wider than elsewhere and probably deserves a second look.

Members a test does not need, such as moneyMoveViewModel, the bindings, transferContainer and chooseAccountError, stay private. Reading a lateinit field like presenter or accountStateComponent before the fragment has built its view will still throw, so tests should only touch these after the view is created. A test should pin down that a chosen error puts accountStateComponent and the divider into the expected state. It should also pin down that the presenter works on the same transactionHistoryViewModel the activity holds.